When someone answers another reader's comment on an article, the comment's writer should find that answer in 消息中心. It should appear under 回复, be counted in the "最新" badge, and show the comment it quotes. Today nothing checks this path from start to finish, from the article's comment page to the other user's message center. The reply data may also not line up between the two sides. Users need to be able to rely on being told when someone answers them. A test that drives the whole flow as two different users would catch any break here.

The message-center test class signs in through a private `signIn()` that always creates the same user: uid 2001, token "token-2001", display name 张三. It inserts that user into the stub server's users store, sets the X-Ivanka-Token header, and saves an AccountEntity. That works for tests that only look at one person's own comments and likes. A reply notification, though, involves two people: one writes the reply and the other receives it. A single fixed identity cannot show that the recipient sees anything.

So the first step is to make `signIn` take a uid and a display name and derive the token from the uid. The existing tests then call `signIn("2001", "张三")` and behave exactly as before. The new scenario can later sign in as 吴九 (2009) on the same server and app instance.

I want the scenario to use the real UI path rather than seed a reply row directly. Seeding would let it pass even if the comment dialog writes the reply-target field under a name the replies query does not read. The related stub data elsewhere already moves from `reply_to_uid` to `reply_to_user_id`, which is probably exactly that kind of mismatch. The flow I want is this. Insert a published comment by 2009 on article 3002. From MainActivity, tap the 资讯 tab and wait for NewsMainFragment under tag "011". Open the row "美元指数回落，人民币汇率走强" and wait until the detail fragment's allowView bar has a click listener and is shown. Tap comment_parent and let the pager turn to the comments page. Wait for "人民币还有升值空间" to appear and tap that row's comment button. Find the IntCommentDialog whose dialog is not null, type "升值要看出口", send it, and wait until the server store holds a comment with that content.

I chain this onto the end of `myCommentsListTheUsersOwnComments` rather than write a separate test. By that point the app is already signed in as 张三 with MainActivity on the stack, so the scenario starts from a realistic, already-used session instead of repeating the setup. The cost is that a failure here shows up under that test's name. The Javadoc on the helper explains the story so the link is clear.

Timing is the main edge case. I call `StandInServer.settle()` before switching accounts so that any request from 张三's session still in flight cannot land under 吴九's header. The dialog lookup filters on `getDialog() != null` because the fragment can be attached before its dialog exists. After signing in as 2009, I open 我的 → 消息中心 via `ThemeTestSupport.fromMeMenu` and wait for both texts instead of reading them once, since the list loads asynchronously.

The test pins down three things. The count text reads "最新  1", with the two spaces exactly as the screen renders them. A row reads "回复了你：升值要看出口". That row's parentCommentTv holds "人民币还有升值空间". The last check shows that the reply is linked to the quoted comment and is not just listed. The change also needs imports for EditText, MainActivity, StandInServer, IntCommentDialog, NewsDetailActivityNew, NewsMainFragment and NewsMainFragmentTest. It probably relies on helpers such as `NewsMainFragmentTest.feedRow`, `readOpenedArticle` and `turned`, and on the detail activity exposing `detailFragment` and `getPagerAdapter()`. Whether those are reachable from this module still needs a look.